The TPlayer APK download URL is hardcoded in several places, so host remapping from config never applies to it. Also, tenpay:// links that pages open (the user agent advertises Tenpay support) are not handled, so Tenpay orders go nowhere. Both should work.

In BrowserActionManager, the player-install path builds savePath from a fixed player-host URL and uses that literal for the isDownloading check and for the download that follows. The same literal is repeated in SettingManager, InstallPlayerListener and PlayerLaunchClickListener. If it is passed through ConfigManager.mapHosts in only some of those places, the downloading and redownload checks would compare different strings for the same task. So I wrap the literal at every call site rather than keeping a single mapped constant. The mapped form has to be byte-identical everywhere, and a test should check that a mapped host still matches an in-progress task.

In the URL-scheme handler, sms already returns true after sendSmsFromUrl. I add a tenpay branch just after it that passes the full URL to getInstance().startTenpay and returns true, so the WebView does not try to load it. Whether startTenpay copes with malformed tenpay URLs still needs a look.